The D19 coin-gift test only checks that the gift panel closes and that the rose later reaches her chat. It never checks that the sender sees his own confirmation banner after sending. That step can break without the test noticing. The test should also require his banner saying the rose was sent successfully.

Right now d19CoinGiftReachesHerChat opens the gift panel, waits for the "10金币" entry in rv_pop_gift_list, clicks it, and then waits only until the list is gone from the dialog. After that it switches to herChat and waits for "送你一个玫瑰". So the sender's feedback, the banner that should play on his side, is never asserted. A regression there would slip through as long as the panel closes and the message is delivered.

I want to extend the existing wait on the sender's chat so it also needs text(chat, "玫瑰 赠送成功"). I fold it into the same AppRun.until condition rather than adding a separate wait, because the banner probably plays briefly right after the panel closes. Polling both together on the sender's activity before switching to hers catches it before it fades. I'll also update the doc comment to describe the closing, the banner and the gift message. No other code needs to change.